The VIP root screen's bottom-navigation destination type is called `BottomNavItem2`. The "2" suffix says nothing about what the type is for, and it reads like a leftover duplicate. Give it a name that ties it to the VIP navigation bar. Update every place that uses it: the icon and label slots, the navigate action, the bar itself and the screen's imports. Behaviour must stay exactly the same.

`NavItemIcon` holds a `BottomNavItem2` and, when it composes, passes the item's `iconResId` painter and `labelResId` string to `IconHelper.icon`. The label string also serves as the content description. The constructor parameter and the local variable are both named `bottomNavItem2`, which is noise. The type is only used by the VIP bar's pieces: `NdBottomNavigationBar`, `NavItemLabel`, `NavigateToItemAction` and the `HomeNavItem`, `OrderNavItem` and `CartNavItem` subclasses imported by the root screen. So I'm renaming the class to `VipBottomNavItem`, and its constructor and the subclasses' `extends` clauses with it.

This is a rename only, not a redesign. I'm not merging the subclasses or changing the shared `labelResId`/`iconResId` defaults. Every item still gets the same label and icon, and only the route tells items apart. Bar items are still not deduplicated.

Everything that names the type has to change together: the `NavItemIcon` field and constructor, `NavigateToItemAction`, both forms of `NdBottomNavigationBar`, `NavItemLabel` and the nested-class imports in the root screen. I also still need to search for any other references. A test, if one exists, only needs to show that the bar renders the same items and still navigates to the same routes.